The billing manager logs through a helper with an unclear one-letter name, `a.a("PaymentManager").a(...)`. That makes its messages hard to read in code and hard to fit with the tagged debug logging used elsewhere in the app. Its constructor and `getInstance` also take an argument of an unclear type, `c.p.b_2`, which callers cannot easily supply.

I want every billing log message to keep its "PaymentManager" tag and text but go through the app's normal logging at debug level. I also want the manager to take a plain Android `Context`, so it is obvious what callers must pass in.

Right now every log statement in the billing manager calls `a.a("PaymentManager").a(...)`, imported from `m.a.a`. That covers the acknowledge callback, `handlePurchase`, `queryPurchases`, the SKU details loop, the two purchase-result switches and `isPremium`. Some calls pass a format string with one argument, such as "First %s" or "Purchase %s". Others pass a finished string, such as `String.valueOf(skuDetails)` or the long developer-error text. The shape suggests a tag followed by a log call, but the level is unclear from the name alone. Since these are all diagnostic traces, I will log them at debug level.

The fix is to import `timber.log.Timber` and rewrite each call as `Timber.tag("PaymentManager").d(...)`. The tag string, the message text and the arguments stay exactly as they are, so anyone filtering logcat by "PaymentManager" sees the same lines. I am not adding a wrapper or a tag constant. The other classes moving to Timber call `Timber.tag(...)` or `Timber.d(...)` inline, and a local helper here would make this file the odd one out. For the same reason I leave the text of the developer-error messages alone, including the one logged from the query path that still says "onPurchasesUpdated".

Format arguments need some care. Calls like "First %s" with `purchase.f()` keep passing the value as a vararg. The calls that pass an already-built string, `String.valueOf(skuDetails)` and `String.valueOf(store.isPurchased())`, pass no arguments. Timber probably only formats when arguments are present, so a stray '%' in a SKU description should not cause a formatting error. That is worth confirming, because the SKU details map is printed whole.

The second part is the constructor type. `BillingManager(c.p.b_2)`, `getInstance(c.p.b_2)` and the `purchaseListener` field all use a type whose meaning is unclear. I am changing all three to `android.content.Context` and adding that import. I am keeping the field name `purchaseListener` so this change stays small. A name that matches a Context can come later, once it is clear what the manager actually does with it. Because `getInstance` keeps a singleton behind a double-checked lock, the first Context passed in is the one kept. That lifetime already existed with the old type, but every caller of `getInstance` needs a look to make sure it passes something valid.

Several other files are moving off `m.a.a` at the same time. They include the remote config manager, the touch-intercepting frame layout, the scan task and the install referrer tracker. This class should match them. Two Kotlin fragments call through `m.a.Timber` rather than the plain import, so those call sites still need a look to be sure they build. The build also needs the Timber dependency and a planted tree, probably in the application class. Without a tree, these debug lines simply vanish.

For checks, a test should install a recording Timber tree and drive `isPremium`. It should then assert that one debug entry is logged under the "PaymentManager" tag with the stored purchased value as its message. A second case should send a purchase through `handlePurchase` and check that the "First %s" line is formatted with the acknowledged flag. A compile-level check should confirm that `getInstance` accepts a `Context`, and that repeated calls return the same instance.